The quiz review fragment, like the other quiz fragments, relies on unclear single-letter calls on its Fragment base: m(...) to attach its argument bundle, c() to get the hosting activity and h() to read the arguments back. These names are hard to read and probably do not match the Fragment API the project builds against. The fragments should use the standard Fragment argument and activity accessors, with their behaviour unchanged.

Today the static factory builds a Bundle holding the answers list under "question_answers_list" and the review type as an int under "quiz_review_type", then passes it to reviewFragment.m(b). onCreateView reads both values back through h(), maps the int with QuizReviewType.getTypeByValue, and the adapter is built with c() as its context: QuestionImageReviewAdapter for ListenImage, QuestionTextReviewAdapter for ListenText. What m, c and h do is unclear from their names alone. From how they are used, they probably mean setArguments, getActivity and getArguments, so I replace them one for one with those standard calls. I leave the keys, the casts and the order of calls as they are. The same swap is needed in CompleteWordsQuizFragment2, ListenTextQuizFragment and ListenImageQuizFragment, and probably in other files too, which still need a look.

The edge cases are the same as before. getArguments() is null if the fragment is created without the factory, and getActivity() is null once the fragment is detached, so the adapter must still be built while it is attached. A test should check that a fragment made by the factory yields the same answers list and review type in onCreateView, and that each of the two review types gets its matching adapter.